When trimming in replace mode, a failed or short copy over the current video still deletes the trimmed work file. The player then opens on a file that doesn't hold the trim, and the result is lost. If the copy can't complete, the work file should be kept and the player should reopen on it.

In replace mode, PlayerActivity removes the media-store entry for the current path. It then copies the work file over the current file with FileChannel.transferTo, catching and printing any exception. After that it always deletes sourceFile and sets saveTargetFile to the current file, whether the copy went through or not. If the target can't be written, or transferTo moves fewer bytes than the source holds, the trim is discarded.

I'll track whether the copy succeeded by comparing the transferTo result against inputChannel.size(). An exception leaves the flag false. Only when the copy succeeded do I delete the work file and switch the target, so the new screen otherwise opens on the kept work file.

The test needs a current file that can't be written. Making it read-only alone may not stop the write if the test runs as root, so I also set the immutable attribute with chattr and clear it in a finally block. The test should check that the reopened file differs from the locked one and lasts about 2 seconds, the length of the trimmed work file.